Moving around the main tabs keeps adding broadcast receivers that are never removed. After a few trips through the tabs, one notification can reach several stale listeners on views that no longer exist. Each page should have exactly one live receiver per broadcast while its view exists.

In MessagesFragment, the receiver for "com.lannono.notification_greet" is an anonymous object registered on the activity. No reference to it is kept, so it is never unregistered. The pager adapter also hands back the same prebuilt fragment from items on every createFragment call. When the pager destroys and recreates a page, the old view's receiver stays registered and the new view registers another. I will keep the receiver in a field, capturing it with also at registration, and unregister it in onDestroyView. That matches where it is registered, in the view setup path. onDestroy would be the wrong place because the view can come and go many times before that. FragmentStateAdapter expects a fresh fragment from createFragment, so I will build a new instance of the class held at that position rather than reuse the stored object.

That reflective construction depends on every page class having a no-arg constructor. ChatFragment takes constructor arguments, so it needs the same care: it should keep its values in arguments. MomentsFragment and MainFragment need the same receiver and adapter treatment, ActivitiesFragment needs the adapter treatment, and ChatsPageFragment needs the receiver treatment. A test should cycle the main tabs and assert exactly one interaction receiver and two greet receivers: MainFragment's own and the messages page's.